The rename job still talks to file sources and file items through the old method names, while the file source and file item interfaces are being moved to a clearer vocabulary that other operations (restore, and new ones for compressing and creating files) already follow. Rename must work unchanged on that interface: renaming to the same name succeeds, case-only renames still work on case-insensitive storage, and failures report the item's name.

Right now the rename job pins the source with beginOperation(), registers itself with addItem(source.getCount()), and resolves paths with getFileByPath(). It compares and reports names through getDisplayName(), and it finds the temp file by its getAbsolutePath(). The method names are unclear: getCount is passed where a storage location seems to be meant, and getDisplayName is the plain file name here. The interfaces are moving to acquire(), getStorageLocation(), getFile(), getName() and getPath(). RestoreJob and the new creation and compression operations already use those, so this job has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the calls one for one. The early return when the name is unchanged, the case-insensitive check that routes through a temp file from FileUtils.createTempFile, and the dest built from srcFile's parent path plus the new name all stay. The point I most need to check is that tmp.getPath() gives the same full path that getAbsolutePath() gave. If it returns something relative, getFile() would look up the wrong item and the case-only rename would fail. I also need to check that the release() paired with acquire() in onComplete still exists under that name, and that getName() returns the bare name the comparison relies on.

A test should cover three cases. Renaming to the identical name returns true without any move. A case-only rename goes through the temp file and ends at the new name. A failed rename records the item's name in the failed paths.